The click handlers in the collage editor guard themselves with calls like r3.r_2.g, r3.r_2.d and r3.r_2.n. Nobody reading them can tell that these are null checks or an "uninitialized field" failure. I want these handlers to use clearly named guard helpers that say what they check, so the intent is readable and the code is easier to maintain. Runtime behaviour must not change.

Each branch of ThreePicTemplateClickHandler.onClick starts by passing the activity and "this$0" to r3.r_2.g. Before showing photoDialog it calls r3.r_2.d on it. When mUtilSharedPreferences is null it calls r3.r_2.n with the field name and then does throw null. From the call sites these are a parameter null check, a plain null check and a not-initialized failure, but the names say none of that. I'll replace them with Checks.checkNotNullParameter, Checks.checkNotNull and Checks.throwNotInitialized from app.checks. The arguments and the trailing throw null stay exactly as they are, so control flow is unchanged.

A local rename would fix only this file. The same r_2 calls appear in the two-pic, five-pic and one-pic listeners too, so a shared helper class is the better fit, and every caller needs to switch to it and import it. The behaviour to preserve is specific. A null dialog must still fail before show(). A null mUtilSharedPreferences must still throw and never fall through. The "this$0" label should stay in the message. A test should pin down three things: a null photoDialog throws, a missing preferences object throws with "mUtilSharedPreferences" in the message, and case 1 still quietly skips a null exitDialog. Whether the new helpers throw the same exception types as the r_2 ones still needs a look.